The trade screens get their resource IDs from an AppResources holder class through nested groups such as LayoutRes, ColorRes2, DrawableRes, IdRes2 and StyleRes. Some files import it from `res` and others from `app.res`. This indirection is inconsistent, and it drifts away from the resources the Android build actually generates. The trade operation fragment, and the other trade views and dialogs, should reference layouts, colors, drawables, IDs and styles directly through the app's generated R class for the `cc.fentefen.youbiquan` package. The buy and sell screens must look and behave exactly as they do today.

Right now TradeOperationFragment imports `res.AppResources`. It returns `AppResources.LayoutRes.trade_fragment_operation` from getLayoutId. In its setup it branches on `tradeType == 1`. In the buy branch it reads `ColorRes2.buy_color` and uses the buy quantity-level selector drawable and `trade_selector_red_round_bg` for the confirm button. In the sell branch it reads `ColorRes2.sell_color` and uses the sell quantity-level selector and `trade_selector_sell_btn_round_bg`. The theme color is also applied to the spinner, the price input, the stroke of the quantity layout background and the max-quantity text. None of that logic is wrong. Only where the integer IDs come from is the problem: a hand-kept mirror whose group names, like ColorRes2 and IdRes2, do not match the real resource types.

I'll replace the import with `cc.fentefen.youbiquan.R` and map each group one for one: LayoutRes to R.layout, ColorRes2 to R.color, DrawableRes to R.drawable, IdRes2 to R.id, StyleRes to R.style and DimenRes to R.dimen. I could regenerate or patch AppResources instead, but that keeps a second source of truth that can go stale. ShortcutTradeDialog imports it from `app.res` while this fragment uses `res`, which shows it is already fragmented. Going straight to R lets the compiler flag any missing name.

The same swap has to happen in every file that uses AppResources, including ShortcutTradeDialog, ExchangeListFragment and DayKLineView. Some of those split `AppResources\n.IdRes2` across lines, so a naive text replace would miss them. DayKLineView also has a comment mentioning AppResources.IdRes2 that probably needs updating. I still need to check that every referenced name exists in the generated R, especially `trade_selector_red_round_bg` and the two quantity-level selectors. After that, the holder class can probably be deleted. A test or manual check should confirm that the buy and sell modes still apply the correct theme colors and confirm-button backgrounds, and that the layouts inflate without resource-not-found errors.